The hand try-on engine's futures for applying nails, rings and wrists, and for clearing all effects, are typed as yielding a plain Object. Code that waits on them to get an image back has nothing in the types saying what comes out, and it cannot use the result as a Bitmap without guessing. These futures should state that they produce a Bitmap. It should also be documented that live renders produce no bitmap, so the result is null. Callers then know what to expect and the type lines up with the rest of the effect pipeline.

Inside HandEngineCtrl, submit takes a Callable<Object>, wraps it in a ListenableFutureTask<Object>, posts it to the render thread and hands the task back. applyNail, applyRing, applyWrist and clearAllEffects all go through it, so they all return ListenableFuture<Object>. The work bodies I can see end in return null, so in live mode the value is always null. The Object type only hides that the intended result is a bitmap.

I want the four public-facing methods to return ListenableFuture<Bitmap>. One option is to retype every lambda as Callable<Bitmap>. But the lambdas are built through the HandCam$HandEngineCtrl$$Lambda$N.lambdaFactory$ helpers, whose declared types are unclear and which I'd rather not touch. So I'll have submit accept a raw Callable, create a ListenableFutureTask<Bitmap> from it, and put @SuppressWarnings("unchecked") on that one method. Wrapping each future with a transform that casts would also work, but it adds a hop per call for no gain. The cost is that nothing checks the callable really returns a Bitmap or null. Since the bodies return null, that holds for now, and I'll write the null case into a doc comment on submit.

On the caller side, the places that block with MoreFutures.getUninterruptibly on fetchFuture() and applyFuture(mapDp) will assign to Bitmap with an explicit cast. I still need to check how those futures are declared and whether the casts are needed or redundant. Those callers should also be checked for how they handle a null bitmap, since live renders give one. A test should pin down that each of the four methods completes with a null result in live mode, and that clearAllEffects still runs its bypass reset before completing.